A send that has a password cannot have it taken off from the send list. Users should be able to remove a send's password from its row. The server then drops the password, and the list shows the send without one. If the server refuses, the user sees why.

SendService currently covers fetching sends through sync and deleting them, with update going through sendsService. Nothing asks the server to drop a password. An ordinary update without a password keeps the send's own, so it cannot do the job. There is a dedicated PUT on sends/{sendId}/remove-password. It answers with the send itself, and the service layer wraps that in UpdateSendResponseJson. In SendService I unwrap it the same way update results are handled. Success maps through SendMapper.toSend. Invalid becomes a failure inside mapCatching, carrying the server's message, with a fallback text when the message is null.

The call then runs up through SendManager and VaultRepository. The repository syncs the active user on success, so the list refreshes. The view model handles the row action and shows an error on failure. Tests should pin down three things. Success returns the mapped send. Invalid with a message fails with exactly that message. Invalid with a null message fails with the fallback text.